The album fragment calls utility helpers through short, opaque names such as j.m, j.h, j.e and q.b. It also reaches its RecyclerView through a binding field named rvMedia. Nobody can tell from reading it what those calls do. Sibling screens are being moved onto the descriptive utility API and the shared layout's renamed view id. This fragment needs the same treatment, with no change in behaviour, so it stays readable and still compiles against the updated layout binding.

Today AlbumFragment lists the files under a "work" folder beneath some base path. It sets up a two-column grid on the binding's rvMedia field and deletes the selected files after removing them from the adapter. The file listing and deletion run through the single-letter helpers. Going by how they are used, and by the other screens that are moving to the descriptive names at the same time, j.h turns a path into a File and j.m lists a directory's contents. j.e deletes a file. q.b is probably the external-first files path. So I map them to FileUtils.getFileByPath, FileUtils.listFilesInDir, FileUtils.delete and PathUtils.getFilesPathExternalFirst. For q.b I need to confirm it really is the external-first variant and not the plain external or internal one. If it is the wrong one, the "/work" folder would resolve somewhere else and the album list would come up empty.

The binding field has to become recyclerView. MediaFragment uses the same FragmentMediaBinding and is making the same move, so the layout id is probably being renamed and both fragments must follow it together. The delete loop removes by item rather than by position, and that stays as it is. A test should check three things: loadData lists the files in the work directory, a missing directory still leaves an empty list so the empty view appears, and deleting selected items removes both the adapter entries and the files on disk.